The Facebook sign-in completion handler and the other login listeners are written against opaque single-letter types and methods such as d_2, i_2, m0, a(), e() and b(). Nobody can tell what they mean, and they don't line up with the real Firebase and Play Services task APIs. They should use the real types so the login flow reads clearly and builds against the actual libraries.

Today FacebookLoginListener implements an unclearly named d_2 over m0 and overrides a(i_2<m0>). It checks e() and builds a toast from b() in both branches. Going by the matching SignInListener, these correspond to OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>), isSuccessful() and getResult(). I'll switch the imports and signature to those. The toast texts and the route to the activity through callback.listener.activity stay the same, and the class still only shows a toast and never navigates. A lighter rename would still leave the code depending on types no one can read, so that isn't enough.

The same move has to happen together in SignInListener, ProfileUpdateListener, LoginActivity and VerifyNumberFragment. Otherwise the listener types won't match what the activity hands to signInWithCredential. The failure branch still appends getResult() to its message. On a failed Task that probably throws instead of showing a toast, so it needs its own look. A test should confirm that a successful Task<AuthResult> produces the success toast and that the listener compiles as an OnCompleteListener<AuthResult>.